When the view-more bottom sheet is closed by swiping down or pressing back, the listener gets its dismiss signal, but the fragment behind the sheet is not properly torn down. It seems to stay attached. It should close cleanly like any other dialog fragment.

While setting up the sheet, the fragment installs its own dismiss listener on the dialog. That listener only forwards option 3 to the caller. A DialogFragment normally listens for its dialog's dismissal itself and, in its own onDismiss, removes itself from the fragment manager. Because our listener replaces that hookup, onDismiss probably never runs after a user dismissal. The fragment then lingers and may even be restored later.

I could move the callback into an override of onDismiss and stop touching the dialog's listener. The smallest fix, though, is to keep the existing listener and have it also call onDismiss(it), which restores the fragment's usual cleanup. The order stays the same, so callers still receive 3 first. A test should dismiss the sheet without tapping a button, then check two things: the listener gets 3, and the fragment is no longer in the fragment manager.